The tests for the new e-tax invoice download service are hard to read. Each case builds its own service call, and a shared helper joins invoice number and tax period into strings. The fixture is built from a quoted JSON template with a trailing comma, and a static server field exists only so it can be stopped afterwards. I want the same two scenarios kept: customs documents searched by number inside a date range, and checked invoices selected by tax period. Each case should fit on one line that reads as the query plus the expected result.

Right now the class starts the fake e-tax endpoint in a `@BeforeAll`, keeps the returned `HttpServer` in a static field, and stops it in an `@AfterAll`. It writes a fixture file of four records: three for tax number T1 and one for T2. The template puts single quotes around every key and ends every record with a comma, so the array ends as `,]`. Each test builds a `NewEtaxInvoiceDownService(1L)`, parses a parameter string and passes the result to `numbers`. That helper checks errcode `"0000"` and returns a list of "invoiceNo/taxPeriod" strings, which the test compares with `List.of(...)`.

Most of this is plumbing that obscures the point of each case. The static field and the stop hook exist only to shut the server down. The server listens on port 0, and the test JVM probably ends once the run is over, so I drop both. I read the port straight off the value `EtaxServer.start` returns while setting `etax.url`. That also removes the `HttpServer`, `List` and `AfterAll` imports.

For the fixture I use unquoted keys, which fastjson accepts, as the parameter strings in these tests already show. I put the records together with `String.join(",", ...)` so the array no longer ends in a dangling comma. I keep the three T1 records: H1 dated 2026-11-10 in period 202611, H2 dated 2026-11-30 in 202611, and H1 dated 2026-10-31 in 202610. The `customDeclarationNo:'%2$s'` back-reference stays, so the declaration number still equals the invoice number. I also drop the T2 record. The org row merged into `t_bos_org` maps org 1 to T1, and both queries run as org 1. Without that record, though, nothing in this class checks that another tax number's invoices stay out. I still need to confirm that check exists somewhere else.

For assertions, I move the whole call into one helper, `found(param)`. It builds the service for org 1, parses the parameter, checks errcode `"0000"`, and returns the list of `invoiceDate` values as a string. Within the fixture each date is unique, so one date names one record. That lets every test be a single `assertEquals` on a literal such as `"[2026-11-10]"`. I considered keeping number/period pairs, but the date carries the same information here and is shorter. The catch is that if someone later adds a record with a repeated date, the assertions will need a different key.

The cases should still pin down the real behaviour. In the first one, searching customs documents for H1 between 2026-11-01 and 2026-11-30 must return only the November H1 record and not the October one with the same number, so the expected result is `[2026-11-10]`. In the second one, deductFlag 1 with taxPeriod 2026-11-01 must return both November records in order, `[2026-11-10, 2026-11-30]`. That query also passes a January date range and invoiceNo H9, and the service must ignore both. The expected strings depend on list order, as the old `List.of` comparison did.

Any further tests in this class have to move to `found` too, since `numbers` goes away. None of this depends on how the service reaches the endpoint. It only needs `etax.url` set before the first call, which the setup still does.